Several checks in the settings code compare against bare numbers: SDK levels such as 16, and display orientation values 1 and 3. A reader can't tell what those numbers mean. Replace them with the platform's named constants so the intent is obvious. Behaviour should stay exactly the same.

In Q9SettingPref.onStart, the Android 4.1 check is written as Build.VERSION.SDK_INT >= 16. The comment above it is the only hint of what 16 means. Further down, the orientation from display.getOrientation() is compared against 1 and 3 to leave out the sideways rotations before the width/height check. The numbers are correct, but they are opaque. I'll use Build.VERSION_CODES.JELLY_BEAN for 16, and Surface.ROTATION_90 and Surface.ROTATION_270 for 1 and 3, which means importing android.view.Surface. These constants have the same values, so the comparisons and bounds stay the same. Nothing is refactored beyond the names. The deprecated getOrientation, getWidth and getHeight calls stay as they are, since replacing them is more than a change of names.

The same cleanup goes into InputMethodSettingsPreference. Its 11 and 14 bounds become HONEYCOMB and ICE_CREAM_SANDWICH, and the needless new Integer boxing goes away. A test would check that the JELLY_BEAN gate and the rotation checks behave exactly as before.